The tag-list reload in SearchWithDefaultTagFragment, like the other callers that fetch JSON, goes through opaque netroid names: class `b.c`, a `(byte) 0` constructor argument and a bare `e()` call. Nobody can tell what these do. It should read as a force-updated JSON object request, with behaviour unchanged.

Today `reload()` builds a `com.duowan.mobile.netroid.b.c` from the tag list URL, a `TagSearchCallback` and a trailing `(byte) 0`. It then calls `e()` and hands the request to `FileDownloader.getInstance().addRequest`. The same three-line pattern repeats across account, login, search, theme-type, banner, top-list and interest loaders. The meaning of `e()` and of the byte argument is unclear from the call sites. The readable netroid API offers `JsonObjectRequest` with a two-argument constructor and `setForceUpdate(true)`. I take that to be the same operation. It is probably a skip-the-cache flag, which suits a tag list that should be fresh.

Fixing only this fragment would leave the codebase split. So every caller moves in one sweep, including the `buildRequest` overrides, whose signatures switch to `JsonObjectRequest` and `Listener<JSONObject>`. Their base class in OnlineThemeGridListFragment still needs a look so it matches. The callbacks such as `TagSearchCallback` must implement the readable `Listener` type, and any remaining imports of `b.c` need cleaning up. A test should check that `reload()` enqueues exactly one request for the tag-list URL with force-update set, and that the callback receives the parsed JSON.